The dialog helpers in AppUtils, the app icon badge update, and the Branch share-link helper call the AppCompat, ShortcutBadger and Branch libraries through short, unclear names: builder.o, builder.i, builder.d, builder.m, builder.a, a wrapper type g.a.o.d, p.a.a.c.a, and io.branch.referral.l_2. Nobody can tell what these calls do without digging, and they are fragile against library updates. The helpers should call those libraries through their documented public names, and the dialogs, badge count and link generation should behave exactly as they do now. Matching call sites in other classes are being updated the same way.

Right now every alert helper here (showAlertDialog, showAlertDialogWithListener, showAlertDialogWithDismiss, showExitAlertDialog) wraps the context in a g.a.o.d with R.style.ThemeGreen. Each builds an AlertDialog.Builder on that wrapper and calls o, i, d(false), m("OK", ...) and a(), then shows the result. The dismiss variant also calls k with an OnDismissListener. Reading them in context, o takes the title and i the message. d(false) makes the dialog non-cancelable, m sets the positive "OK" button, k is the dismiss listener, and a builds the dialog. The wrapper takes a context and a theme resource, which matches AppCompat's ContextThemeWrapper.

The badge code saves NOTIFICATION_COUNT to Prefs and then calls p.a.a.c.a(context, count). The comment says the count is stored first so a failing badge call does not lose it. That call is ShortcutBadger.applyCount. createBranchLink takes an io.branch.referral.b.d callback and drives an l_2 builder through c, d, e and b with id, bean, buo and the callback. In Branch terms that is BranchShortLinkBuilder with setChannel, setFeature, setParameters and generateShortUrl, and the callback type is Branch.BranchLinkCreateListener.

I'm using the fully qualified names inline, androidx.appcompat.view.ContextThemeWrapper, me.leolin.shortcutbadger.ShortcutBadger and io.branch.referral.BranchShortLinkBuilder, rather than adding imports. That keeps each replacement local, and it avoids a clash with the framework android.view.ContextThemeWrapper, which this file might already use. Elsewhere, the checkout callbacks switch their import of g.a.o.d to the androidx ContextThemeWrapper. ActivityCashOnDelivery replaces androidx.appcompat.app.b and b.a with AlertDialog and AlertDialog.Builder, and j becomes setNegativeButton. AddPostController's Gson k call becomes fromJson.

Order matters. The mapping has to match argument meaning, not just position. setCancelable(false) must stay false in all four helpers, because the exit dialog and the listener dialogs depend on the OK button being the only way out. In showAlertDialogWithDismiss, setOnDismissListener still has to be registered before create(). Otherwise the forwarding to dismissListener is lost. In showExitAlertDialog, builder.f(R.drawable.ic_launcher) looks like the icon setter, but I'm not confident enough in that mapping, so I leave it as is for now and flag it for a separate look. The same goes for adb.m in one of the checkout callbacks, which still uses the short name. The try/catch around each helper stays as it is. showExitAlertDialog still has none and still casts the context to Activity for finish().

createBranchLink's signature changes its callback type to io.branch.referral.Branch.BranchLinkCreateListener. Any caller that names the old b.d type needs the same update, probably in share screens I still need to check. Callers passing lambdas or anonymous classes should compile unchanged if the interface is the same. I'll search the project for remaining g.a.o.d, b.a, l_2 and p.a.a.c references, since more files are affected.

For tests, a Robolectric check for each helper should confirm the shown dialog has the given title and message, is not cancelable, and has a positive button labelled "OK". Clicking it should dismiss the dialog and call the listener, and for the dismiss variant it should also call the dismiss listener. For showExitAlertDialog, the test should confirm the activity finishes. For the badge, the test should pin that Prefs holds the count even when ShortcutBadger throws. For createBranchLink, a test should confirm the channel, feature and parameters reach the builder and that the callback is passed to generateShortUrl.